The "close a stream and ignore a failed close" logic is copy-pasted across the codebase. LoadPluginManager has its own private helper, FileUtils has another, and several presenters and image utilities write the try/catch inline. The copies differ slightly. We want one shared, consistent way to do it, so stream cleanup behaves the same everywhere and is easier to maintain.

In LoadPluginManager the finally block calls a private static closeQuietly(Closeable) on the InputStream and FileOutputStream. That helper skips null, calls close(), and prints the stack trace of any IOException. The same idea appears elsewhere with drift: some copies swallow the exception silently, and some inline versions call is.close() with no null check. I'm moving one public closeQuietly into the shared Utils class and keeping this file's behavior (null check, print the IOException) as the common one. That choice also gives the unchecked callers a null guard. The call sites then become Utils.closeQuietly(is) and Utils.closeQuietly(fos), with the same order and argument types.

Here, the private helper and the now-unused Closeable and IOException imports go away, and the Utils import is added. The other callers change the same way. One difference to note: the inline presenter copies caught Exception, not just IOException, so a RuntimeException thrown from close() would now propagate. A test should check that closeQuietly accepts null, closes a real stream, and does not throw on an IOException from close().